The lists sheet on the detail screen calls its buttons through a helper class named h0_2, using methods called a and b. It is unclear which of these draws a filled button and which draws an outlined one. The same opaque helpers show up in other screens for buttons, cards, text fields and the floating action button. I want these call sites to use the standard Material 3 components by their real names, with the same arguments and the same on-screen behaviour. That way anyone reading the sheet can tell what each branch renders.

In the lists sheet, each of the two actions, the collection status and the watchlist, has two branches. For each branch, the current code remembers an onClick lambda in a replaceable group and then calls either h0_2.a or h0_2.b. The call gets the modifier, six nulls plus a false, a composableLambda with the content, the composer, and 805306368. The a calls also pass 508 as an extra trailing int. The b calls do not.

The names say nothing about the component. That is the whole problem. Someone reading the code cannot tell from a method name that a collection status in one state gets an outlined button and in the other a filled one.

The argument shapes tell me what each method is. The a variant takes a trailing defaults mask, 508, and the other screens use it for their plain confirm buttons, so it is Material 3's ButtonKt.Button. The b variant sits in the other branch of each pair, and its content classes are named CollectionStatusOutlinedContent and WatchlistOutlinedContent. So b is ButtonKt.OutlinedButton.

I could wrap h0_2 in a local helper with a readable name instead. That would leave an indirection nobody needs, when the library types can be imported directly. So I import androidx.compose.material3.ButtonKt and drop the O.h0_2 import. I keep every argument exactly as it is: same positions, same composableLambda keys, same 805306368 flags, and the 508 mask only where it already appears. Changing any of these would shift how defaults and recomposition are resolved.

The surrounding startReplaceableGroup and endReplaceableGroup calls stay untouched, so group balance is unchanged. The remembered onClick caching, keyed on composer.changed checks, also stays the same.

The same renaming has to happen wherever these helpers are used. ItemDialogContent and SortDialogContent use h0_2.a, and ItemDialogContent also uses q0_2.a for a card. CreateListSheetContent and RenameDialogContent use A5_2.a for text fields and h0_2.a for buttons. DetailFabContent uses v1_2.b for the floating action button. These become Button, Card, OutlinedTextField and FloatingActionButton, and each file's imports change to match. One comment in ItemDialogContent names h0_2.a, so it needs updating too. Other files probably call these helpers as well, and a project-wide search for the O. imports will find them.

The edge case to watch is overload resolution. The OutlinedButton calls pass one int fewer than the Button calls, so I need to confirm that the library signature matches that arity. Otherwise the call would bind to a different overload or fail to compile.

A test should render the sheet once per branch of each status check. In one state it should find a filled button with the expected content, and in the other an outlined one. Clicking each button should still invoke the same remembered action, such as SetCollectionStatusAction for the collection status.